When the no-ads bottom sheet is closed through its own close path, the caller's close callback runs twice: once before dismissal and again when the dialog dismisses. Callers should be notified exactly once per close, whatever the dismissal path, so close handling isn't duplicated.

Right now closeSheet in NoAdsBottomSheet calls onClose() and then dismiss(). onDismiss also calls onClose() unconditionally, and its own comment says it runs for every dismissal path, including dismiss() from closeSheet. So the explicit close path notifies the caller twice. I can't just drop the call from closeSheet, because its comment promises the caller hears about the close before the fragment is dismissed. I also can't drop it from onDismiss, because that is the only notification for other dismissal paths such as the cancel cases.

So I'll record in a field that closeSheet has already notified, set right after onClose() and before dismiss(). onDismiss then skips onClose() when the field is set and resets it afterwards, so a later dismissal still notifies. A test should check that onClose fires exactly once when the sheet is closed through closeSheet and exactly once for a plain dismissal. The onCancel path still needs a look to confirm it doesn't notify separately as well.